ShortcutStyleWidgetView is full of bare numbers that stand in for Android framework constants. The orientation check compares against 1, the title text size uses unit 0, the measure specs use 1073741824, and the icon gravity is 1. A reader has to look each value up to know what the code means. The literals should give way to the named SDK constants they stand for, so the layout logic can be read and reviewed at a glance. Behaviour must not change at all. This is part of a wider readability cleanup across the codebase.

Right now ShortcutStyleWidgetView passes raw integers to framework APIs. In the constructor path it checks whether the configuration orientation equals 1 and picks a top compound drawable for the title if so. It calls setTextSize with unit 0, and the comment above that call already has to explain that 0 means pixels. During measurement it builds measure specs with mode 1073741824. For the icon view it sets the FrameLayout gravity to 1 and measures the icon at the height of the title's top compound drawable, again with mode 1073741824. None of this is wrong, but each value means something only if you have the SDK tables memorised.

Each literal maps directly onto a public constant. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. 1073741824 is MeasureSpec.EXACTLY, i.e. 1 << 30. Gravity 1 is Gravity.CENTER_HORIZONTAL. These constants are compile-time values, so swapping them in gives identical bytecode values and no runtime difference. That matters, because the task is strictly cosmetic. I need imports for Configuration, TypedValue and Gravity. MeasureSpec is already reachable unqualified here as View's nested class, so the code already resolves it and it needs no new import.

I could also rewrite the logic, for example remove the odd repeated bare calls to getMWidgetTitleView(). Another option is to change the text size to sp, since the comment says the code overrides an earlier 12 sp setting with 12 px. I'm deliberately not doing either. Changing px to sp would alter how the widget looks, and removing the stray calls is a separate cleanup. The comment about unit 0 stays accurate in meaning, although it still refers to "Unit 0". I'll leave it, because it documents the px-over-sp quirk, which is still true. The colour -1 passed to ColorStateList.valueOf is another literal I could name, but I'll keep this pass to the constants that clearly belong to the layout and measurement APIs.

Two of the other files in the same sweep follow the same pattern: Gravity.CENTER for 17, Context.MODE_PRIVATE for 0, View.VISIBLE for 0, and VERSION_CODES.Q for 29. So this file should match that style. I should double-check that 1 really is CENTER_HORIZONTAL and not something like LEFT. CENTER_HORIZONTAL is 0x01, so the mapping holds.

Tests only need to pin down that nothing changes. In portrait, the title should still get its drawable on top with zero padding. Text size should still report 12 px. After measuring, the title and icon should get exactly the requested sizes, and the icon should sit centred horizontally with the computed top margin. Landscape should still take the other branch.